The sequence read helpers, such as the one for the MaeJobStreamFilterJSCVersion list, declare a second array variable that starts as null, is assigned the result and is then returned. This redundant local clutters the code and trips unused-assignment warnings. The read behaviour must stay exactly the same.

Right now `read` declares `value[]` and `_result[]`, both null. It fills `_result` from `begin_sequence`, reading each element with `MaeJobStreamFilterJSCVersionHelper.read`, and calls `end_sequence`. Then it copies `_result` into `value` and returns `value`. The extra variable adds nothing. It is only an alias, so dropping it and returning `_result` directly leaves behaviour unchanged. The array's length, its contents, the order of stream calls and the casts to `InputStreamImpl` all stay as they are. I considered keeping `value` and dropping `_result` instead, but `_result` is the one the loop already writes to, so keeping it is the smaller edit.

The same pattern appears in other list helpers. `MaeJobInstanceFilterListHelper` gets the identical cleanup. Other `*ListHelper` classes probably follow the same pattern and still need a look. A test should round-trip sequences of zero, one and several elements through `read` and check the length and element order. It should also confirm the stream ends up at the same position after `end_sequence`.